The dashboard's filter-button provider reaches the fragment's root view through an accessor with an unclear name, unlike other dashboard helpers such as the info-balloon click listener. It should use the same readable root-view accessor, with the button lookup behaving exactly as it does now.

ActionTextViewsProvider.invoke builds a list of the three filter BNPTextViews in a fixed order: all, revenue, expense. It looks each one up on every call by taking the fragment's root view and calling findViewById with ViewIds.btnShowAll, btnShowRevenue and btnShowExpense. The root view comes from DashboardFragment.access$getRootView$p, a name whose meaning is unclear. InfoBalloonClickListener already calls DashboardFragment.getRootView for the same purpose, so I want every dashboard helper to go through that one readable accessor. The sibling observers and handlers, CustomerInfoObserver and RefreshResourceHandler, are moving to it as well.

I am only swapping the accessor. The order, the per-call lookup and the casts stay the same. The root view still has to be set before invoke runs, and an id missing from it still gives a null entry rather than an exception. I should check that getRootView returns the same view the old accessor did. A test should confirm the three-element order and that a missing id yields null in its slot.